The feed screen's error listener, like the other Volley error callbacks in the app, is written against cryptic Volley names (an interface `q`, method `a`, error type `g`). It should use Volley's standard error-listener interface and error class so it stays readable and compiles against the normal library API.

FeedLoadErrorListener implements `com.android.volley.q` and overrides `a(g error)`. The body checks `NetworkUtil.getNetworkType(AppBootstrap.application) == 1` and only then shows the `net_error_tip` toast. The rest of the body, which probably resets the list's loading indicators as the class comment says, also needs a quick look. None of that logic needs to move. The single problem is that the type names are unreadable. They only line up with `Response.ErrorListener`, `onErrorResponse` and `VolleyError` through an unclear mapping. I could add an adapter so both sets of names work for a while. But that keeps the cryptic names alive, so I'll switch the signature outright.

This has to happen together across every class that implements the same interface. I can see several: PushErrorListener, the AppBootstrap listeners, the cityselect and dialog listeners, and probably more. The Volley library the project builds against has to expose the standard names too, or nothing compiles. A test should feed a `VolleyError` into `onErrorResponse` with network type 1 and with some other value, then check that the toast appears only for type 1 and that the loading state is still reset.